Pictures shown in the app ignore the image effect chosen in the settings. When a gradient or a tinted opacity effect is configured, it should appear over the picture, with the same rounded corners as the picture. When no effect is configured, nothing should show. The configured look should actually reach users, in the same way everywhere a picture appears.

The building blocks already exist. isGradientUsable checks a GBSettingsGradient, the gradient's own generateDrawable(radius) turns it into a drawable, and addOpacity mixes an alpha into a colour. Nothing yet turns a GBSettingsEffectImage into something visible, so every screen would have to repeat that logic. I'll add one static helper that takes the effect, an overlay View sitting on top of the picture, and a corner radius. For type 1 with a usable gradient it sets the gradient drawable. For type 2 it sets a PaintDrawable filled with the opacity colour plus its alpha value, with the same corner radius. In every other case, including type 1 with an unusable gradient, the background is null and the overlay goes GONE. I'm reusing an overlay view rather than drawing onto the image, because that leaves the image loading alone.

Type 2's doc mentions blur, but I only apply the colour for now. Callers still need a look so they add the overlay view and call this helper. A test should pin down the visibility for each type, including an unusable gradient, and the rounded corners.